Each content section of the app (vegetables, fertilizers, pesticides and the rest) has its own test class, and each one re-writes the same long story: the list comes from the server and is cached, a row's details come from the server and are cached, and with the server gone or the device offline the same content comes back. The bundled fallback is also checked by hand in each class. These copies have already drifted apart in what they check. I want every section checked the same way, through shared checks that read each section's rows whatever its row layout is.

Today the shared test support reads a list row by looking up two views by id, R.id.title and R.id.season. It joins them with " | " when the season is non-empty. If there is no title view, it casts the whole row to a TextView. That covers the vegetables rows and rows that are a single TextView. It would probably break, or read wrongly, for any section whose row layout uses other ids or nests its text differently. I want the reader to be independent of ids. It should walk the row's view tree, collect the text of every non-empty TextView in layout order, and join them with " | ". Skipping empty TextViews keeps the old behaviour where a missing season leaves no trailing separator. One risk is that any other non-empty TextView in a row, such as a Button, which is a TextView, would now be included. I accept that, because the per-section tests will show it at once.

The section test classes each repeat the same sequence. They launch, open section N, wait for three rows, compare the rows and the thumbnail, count the cached rows, open a row, compare tab texts and the detail image, stop the server, go offline and revisit. They also differ in small ways. The vegetables list check only stops the server. The valangal and pesticide checks stop the server and go offline together. So neither state is fully checked on its own. I'll put one shared check on the support class. It takes the section index, the server list name, the row, a function from Context to the cached row count, and the detail keys in tab order. It builds the expected rows from the first three server items, using itemTitle and season_time where present. It then runs the cached part twice: first with only the server stopped, then offline as well. The cache count is a ToIntFunction<Context> because each section has its own DatabaseHandler class. A lambda keeps the check generic without a common interface on those handlers.

The season is optional. When the row has no season_time the helper skips the season assertion, and the season reader for tab 0 becomes a shared static so every section can use it.

The bundled fallback gets the same treatment. The check builds the list activity directly with no jwt, waits for the given count of bundled rows, and expects the network-error toast or no toast at all, depending on a flag, since valangal shows none. It then goes offline with an empty cache, opens the section from home, requires the same rows, and opens one row. The row text is split on " | " into title and season. The check compares the action bar title, the tab texts built as "title: tab", and the season when there is one. This relies on titles never containing " | ", which seems safe for this data.

I also want a small helper that opens a row after the list has been cached and the server stopped. The per-section tests can then pin down what a failed detail request does. Vegetables should show the bundled texts for that title. Valangal and pesticides should show the "Network Error , Try Again Later" toast.

The section tests then shrink to calls into these helpers. Vegetables moves its tab labels into a shared constant, because bundled texts use the Malayalam tab names and not the server keys. The remaining section classes not yet converted still need the same rewrite. Their expectations for toast and count need checking against each list activity's behaviour.